The sound management screen no longer builds against the current expandable-list manager API. Its calls use unclear single-letter method names that the manager no longer provides, and its expand and collapse callbacks no longer match the listener signatures, which now take an extra payload argument. The default saved state, which should open the downloaded and pre-installed groups on first launch, is also built in a form the manager no longer accepts. The screen should compile again and behave as before: both groups start expanded, state survives recreation, and expanding a group scrolls it into view.

Today this fragment drives the RecyclerViewExpandableItemManager entirely through short, unclear names: p() in onDestroy, j() in onSaveInstanceState, t() and s() to register itself as listener, f() and the static h() in the span-size lookup, b() to wrap the adapter, a() to attach the RecyclerView, and q() to scroll an expanded group into view. The manager's API now exposes these as release, getSavedState, setOnGroupExpandListener, setOnGroupCollapseListener, getExpandablePosition, getPackedPositionGroup, createWrappedAdapter, attachRecyclerView and scrollToGroup. I map each call one for one and keep the arguments as they are. scrollToGroup keeps the 100 and the 16dp margin on both sides, and the wrapped adapter still goes to setAdapter before attachRecyclerView.

The listener callbacks are the second break. onGroupCollapse and onGroupExpand now take a third Object payload parameter. I add it to both overrides and ignore it. Collapse stays empty, and expand still scrolls only when fromUser is true. The class's implements clause probably also needs the named listener interfaces, OnGroupCollapseListener and OnGroupExpandListener, in the same way the theme and font fragments are being updated, so I need to check that part of this file.

The part that needs care is the default SavedState. It used to take an int[] of group positions {0, 1}. It now takes a long[] in which each entry packs the group id into the upper 32 bits and an expanded flag into bit 31. So group 0 expanded is 0x80000000L, and group 1 expanded is (1L << 32) | 0x80000000L. The L suffix is essential here. Without it, 0x80000000 is a negative int, and widening it to long sign-extends it to all ones in the upper half, which encodes the wrong group id. I leave a comment beside the array that explains the layout, because nothing else in the file makes these literals readable. This default applies only when nothing was restored from the bundle. A restored state comes from getSavedState, so it already has the right shape.

In the span-size lookup, I keep the existing rule that a result of -1 fills the whole row and anything else takes one cell. I am mapping h to getPackedPositionGroup, and I still need to confirm that this value actually is -1 for group header rows. If -1 instead only marks an invalid position, headers would stop spanning the row, so I need to check this before relying on it.

The same migration has to happen in the theme and font fragments. It also has to reach the three expandable adapters, whose expandAll loops call d(i), now expandGroup. The theme fragment's default state covers three groups with the same encoding. Other files that use the manager probably need the same renames, so I will search for any remaining single-letter calls on it.

A test should pin down several behaviours. On a fresh start with no saved bundle, groups 0 and 1 are expanded. After recreation, expansion state is restored from the bundle under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. A user-initiated expand triggers scrollToGroup, and a programmatic expand does not. Header rows take the full span count while child cells take one. onDestroy releases the manager without errors. A small unit check on the packed long values would also catch any sign-extension mistake.